When a landing page has more than one editor's picks component, every editor's pick response ends up in the last editor's pick row. The earlier rows stay empty or show the wrong products. Each editor's picks row should show the products requested for that row, under its own title, in the order the page lists the rows. A page that uses two such sections (for example "Editor's picks" and "New in") currently shows the wrong products, which misleads shoppers.

Right now LandingFragment scans every landing component. For each EDITOR_PICKS_COMPONENT with a non-empty product id list, it sends getEditorPick with the fixed code EDITOR_PICK_API_CALL. It also overwrites editorPickPos, so that field ends up holding the last such index. onEditorPickSuccess ignores apiId and passes editorPickPos to addEditorPickData. Every response therefore targets the last row. The adapter also holds a single mppNewUIAdapter, so even correct positions would share one product list.

The code already threads a request code through to the callback, which makes it the natural carrier for the row. I'll send EDITOR_PICK_API_CALL + i and recover the position as apiId - EDITOR_PICK_API_CALL. That avoids a pending-request map and avoids relying on responses arriving in order. HomeLandingFragment has the same pattern and needs the same fix. HomeLandingAdapter has to keep one EditorPickAdapter per position: addEditorPickData looks up or creates the adapter for that position, the editor-pick binding uses its own row's adapter, and updateCurrency walks all of them.

One caveat: if EDITOR_PICK_API_CALL + i collides with another request code used by the presenter, the callback routing could misfire, so I should check the other constants. editorPickPos still keeps the last index, and I'll fix its comment. A test should put two editor's pick components on the home page and assert that each title is followed by its own products, in page order.